The sticker click listener loads the sticker preview through Glide calls with unclear short names such as f_2.a(...).a(...). These do not match Glide's public API, so the code is hard to read and maintain. It should use Glide's normal, readable loading calls, with behaviour unchanged.

Right now StickerItemClickListener.onClick stores the selected Size in activity.stickerEditor and makes overlayView visible. It then loads Integer.valueOf(stickerEditor.width) into overlayView through a chain of calls whose meaning is unclear: f_2.a(activity), then .a(value), then .a(view). After that it calls MainActivity.refreshOverlay. The names hide that this is a Glide request. I am moving it to Glide.with(activity).load(...).into(overlayView), the documented API. I am not wrapping it in a helper, because the sticker adapters switch to with/load/into chains of their own in place.

Behaviour must stay the same. The order matters: the view becomes visible and the load is queued before refreshOverlay runs, and I keep that order. Width is still passed as an integer model, probably a resource id, so nothing changes there. The f_2 import has to go. Other code that still uses the unclear Glide names probably needs a search. A test should check that tapping an item loads the same drawable into overlayView and still triggers refreshOverlay.